Article downloads queue the cover (header) and thumbnail images unconditionally, even when they are empty, missing or relative paths. Inline images are only queued when their source contains "http". The cover and thumbnail should get the same check, so that a bad or relative value is left alone rather than queued as a download.

In parseImages, the cover and thumbnail are each wrapped in an ArticleAsset of type "img" and added to assetList with no check. Inline images from the parsed content only get an asset when their source contains "http". A relative header such as "header.png", or a null or empty thumbnail, therefore becomes an asset the downloader probably can't fetch, and that likely ends the whole article download in an error. I apply the same rule to the two fields: queue each one only if it is non-null and contains "http". Otherwise the value stays as it is. The null guard matters because calling contains on null would throw. I keep the condition identical to the inline one rather than inventing a stricter URL test, so all images behave alike.

A test should store an article with a relative header and an absolute thumbnail. It should check that the download completes with the thumbnail fetched and no attempt made on the header.